The view-binding object that screens inherit from their base activity and dialog classes is named `ID`. It reads like a constant or an identifier, not a generated binding, so code such as `ID.cardFront` or `ID.userProtocol.isChecked()` is confusing to newcomers and clashes with usual Android naming. We want every screen, including the real-name card authentication screen, to reach its views through a field named `binding`. This is the name Android's view-binding docs and most codebases use. Screen behaviour must stay the same: click handling, image previews after upload, clearing, and the protocol check.

The card authentication activity extends `BaseFragmentActivity<AuthCardActBinding>` and reaches its views through the inherited `ID` field. In `onCreate` it wires click listeners on `cardBack` and `cardFront`. In `onClick` it compares the clicked view against those two and, once the private upload observer fires, draws the rounded preview into the same view. `clear()` resets both images to their placeholder drawables, and `onNext` reads `userProtocol.isChecked()`. None of this logic is wrong. The problem is only the name of the binding accessor, which is being changed across the project. In the other files I touch, the `initView` parameter in `StationedExampleDialog` and the fields used by `StationedAct`, `AuthCardResultAct`, `DevAct` and `ImageActivity` all move to `binding`.

I am doing a plain rename, not something like caching views in local fields or going back to `findViewById`. That keeps the change mechanical and reviewable and matches every other screen. It also leaves the base classes the single owner of inflation. The renamed field in the base activity class is probably the root change. It has to be renamed there too, or this file stops compiling. I also need to search for any leftover `ID.` uses in layouts' data-binding variables, comments and subclasses such as the recycler base activity. The comment in `StationedAct` that mentions `ID.form` gets the new name as well.

Behaviour should stay identical. The anonymous `Observer` inner classes still reach the outer activity's field, and view identity comparisons in `onClick` still work because the binding instance is the same object. A test, or a quick manual pass, should confirm three things: tapping front and back opens the chooser and shows the preview after upload, `clear()` restores both placeholders, and `onNext` still stops with "请阅读并同意协议" when the protocol box is unchecked.